The view binding classes look up their child views through `R.AppIds` rather than the standard `R.id` resource ids. Some import `R.AppIds` directly and some write `R.AppIds.x`. The login binding is one of them: every id it checks goes through `AppIds`. This sets these bindings apart from the normal Android resource id convention and from everything else that refers to view ids. The login binding should take each view's id from `R.id`. It should keep the same views, the same order, the same presence checks and the same missing-id reporting, so it lines up with the rest of the bindings.

Right now `LoginBinding.bind` imports `com.cilabs.conf.ces.R.AppIds` next to `R`. It assigns `id` from `AppIds.activityLogoContent`, `AppIds.animateLogoImage`, `AppIds.fixedLogo`, `AppIds.guideline`, `AppIds.loginRootView` and `AppIds.toolbar` before each `ViewBindings.findChildViewById` call. When a lookup comes back null, it breaks out of the `missingId` block, and `id` still holds the id of the first view it could not find. The need is consistency. The other bindings are moving to `R.id` at the same time, for example `LogoutBinding`, `EventDetailsBinding` and `SimilarAttendancesBinding`, and the Robolectric test description is changing from `R.AppIds` to `R.id`.

`R` is already imported here, so I only need to change each `AppIds.x` to `R.id.x` and then drop the now-unused `AppIds` import. Another option would be to keep the import and alias the names, but that would leave the odd `AppIds` reference in place. The goal is for no binding to depend on it. Nothing else changes. `scrollView` is still cast from `rootView`. The two nested bindings, `SingleImageBinding.bind` and `LogoBinding.bind`, still receive their child views. The lookup order stays the same, so the reported missing id is still the first absent view in that order. The names have to match exactly; `guideline` and `toolbar` are easy places to slip.

I still need to check that `R.id` really defines all six names. Any binding in the project that is not listed here and still uses `AppIds` needs the same edit. A test should inflate the login layout and check that `bind` succeeds and exposes the expected views. It should also check that removing a view makes `bind` report that view's `R.id` value.